Connections on the map can't be drawn in their own colour. computeOutline works out the four screen-space corners of each segment's band and then discards them, so callers get nothing to fill. The map needs each connection's outline and a per-connection colour so it can fill every segment in that colour.

Right now computeOutline on Connection builds a local four-element Point array. It fills it with the corners of a band lineWidth pixels wide around the segment, using zoomLevel and the center offsets, and returns void. The polygon never leaves the method, so the work is wasted and the map has nothing to draw. Connection also has nowhere to keep a colour.

I'll give Connection a public int color and make computeOutline return the polygon it already computes, rather than storing the array in a field. A returned array stays tied to the zoom and center it was computed for, and it avoids shared mutable state between draw passes. The corner computation itself stays as it is. I'll update the comment to say the map fills the corners in the segment's colour.

Callers probably need a look so they use the returned array. Whatever loads connections should set color. A test should check that four corners come back for a known segment.